The login screens react to view-model result states through bare numbers such as 205, 6003, 4030 and 4040. These numbers are duplicated across activities and their meaning is unclear. Each code should have a single readable definition shared by every screen, so that they stay consistent and are easy to understand.

In VerificationLoginActivity, onResultMessage branches on message.state. State 205 shows the "换绑成功" toast and posts ReplaceAccountMessage. State 6003 clears the verification view and restarts the countdown. The same literals come back in PsdLoginActivity, PhoneLoginActivity, BindPhoneNumberActivity, AccountEditActivity, InvitationCodeActivity and LoginActivity, sometimes as a state and sometimes as a type check. One mistyped number would silently miss its branch. These values come from LoginViewModel, so I'll name them on its companion object and refer to them from every screen, rather than keep private constants in each activity. Keeping them in the view model keeps one definition where the codes are produced.

The values have to stay exactly the same so every `when` branch still matches. Codes that are not part of this set, like -1, -2, 100, 101, 202 and 302, I'm leaving as they are for now. The producing side inside LoginViewModel probably still emits raw numbers, and that needs a look so both sides use the same names. A test should check that each constant keeps its old numeric value, for example that the SMS-sent code is still 6003 and rebind success is still 205.